This file imports MainScreenRoot and DebugSettingsScreen but no longer uses them. The unused imports cause compiler and lint warnings and make it look as if the navigation setup depends on those screens. The wanted outcome is a clean import block containing only the imports the file uses.

The import block pulls in MainScreenRoot from the main screen package and DebugSettingsScreen from the debug package, next to the other screen roots used in navigation: auth, language, error and feedback. As far as I can tell, neither name is referenced in this file any more. The routes for those screens are probably registered somewhere else now, or were dropped. Leaving the imports in place produces unused-import warnings and suggests a dependency that is not real.

The fix is simply to delete the two import lines. Nothing else changes, and the remaining imports stay as they are. I still need to search the file for MainScreenRoot and DebugSettingsScreen to confirm there is no reference left, for example inside a debug-only branch. If one exists, the build will fail, and removing the import would be wrong. A successful compile with no unresolved references is enough verification, so no new test is needed.